Two history screens misbehave. In bid history, if I scroll to load more and then pick new dates, the search seems to carry on from the later page instead of starting over, so the results are incomplete or mixed. Win history also appears to list bids that did not win. A date search should show page one of the matching bids, and win history should show only winning bids.

The current bid history test picks yesterday, then today, and only then scrolls to load the second page. Because it never scrolls before searching, it cannot catch a search that reuses the page counter or keeps the old rows. I think the bid history fragment probably keeps its page offset, and perhaps its accumulated list, across date changes. A date change should start a fresh query from page one and replace the list. The test should scroll first and wait for all 12 items. Then it picks yesterday and expects 0, and picks today again and expects exactly 10, not 12 and not a continuation. The first row's title and open digit should match the first page. I also rename the test to say "from page one". The fix itself still needs a look in the fragment's paging state, so that both the page counter and the adapter data reset when the dates change.

For win history, the test only places a digit "0" bid, so it cannot tell "wins" apart from "all bids". I add a digit "5" bid before the "370" open declaration. The rest of that test's checks still need a look to confirm they pin down that only the winning bid is listed. If that test fails, the filtering in the win history fragment or its request probably needs fixing too.